When UIDEntry moves to UIDScreen after a uid is saved, or goes back to CardListView, the intents ask for the existing task to be cleared. The target screen should really start in a fresh task with the old back stack gone, so that Back cannot return to stale entry screens. This should match the other screens that navigate the same way.

UIDEntry builds two intents with setFlags. One starts UIDScreen after the new "uid" is applied to preferences. The other starts CardListView from onBackPressed. Both use only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment notes that setFlags replaces every existing flag, so nothing else is set on these intents. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, and the "fresh task" behaviour these intents aim for does not happen. The fix is to include NEW_TASK in the same setFlags call. I prefer that over a later addFlags call, because it keeps all the flags in one place. The comment's count also has to go from two flags to three.

The same pattern exists in AddressChange, UIDScreen's back handler and ConfirmRemoval's back handler, so they get the same flag set. Any remaining setFlags calls that pair CLEAR_TASK without NEW_TASK elsewhere in the project still need a look. A test should launch UIDScreen and CardListView from UIDEntry. It should check that each lands as the root of its task and that pressing Back afterwards does not return to UIDEntry.